The forecast pager crashes whenever it works through pages whose fragments have not been created yet or are no longer cached. This happens when refreshing metrics, when removing a location by its uuid, and when finding the device-location page. All three should work for every page, whether or not its fragment is alive, so that adding and removing locations and changing units never crash the app.

Today three loops in the pager code reach into cached fragments. udpateMetrics calls updateMetrics on getCachedFragmentByPosition(i) for each position up to getCount(). removeForecastLocationFragment compares getLocationID() of the cached fragment against the uuid. The device-location lookup loops over the size of getCachedFragments() but still fetches by position and calls isDeviceLocation(). A ViewPager only keeps the pages near the current one, so any position without a cached fragment probably returns null, and each of these loops then throws a NullPointerException. For metrics, skipping the null fragments is enough: pages without a fragment should pick up the current units when they are built. For removal and device detection, the answer should not depend on fragment lifetime at all. So I ask the adapter's backing data through getItemData(i). I match on the model's getUuid() with a case-insensitive compare and stop at the first match. I detect the device page with instanceof BSDeviceLocationModel. This keeps the index a true pager position for adapter.remove.

One edge case remains. The device lookup still bounds its loop by getCachedFragments().size() and not by getCount(), so it can miss pages outside that size. That still needs a look. getUuid() also must not return null for any model. A test should offer more pages than the pager keeps alive. It should then remove a location whose page is off-screen, find the device page, and change metrics, all without a crash.